The comments above the type and name checks in the FTP server service comparison say services are "not similar" only when a side lacks the value. The code also treats two differing values as not similar. The comments should describe the full rule so readers aren't misled.

In the comparison, for both the type and the name, `left` comes from the object being compared and `right` comes from `obj.getOriginalObject()` cast to `MBFtpServerConfigurableService`. When both are non-null and `left.equals(right)` is false, `notSimilar` is set to true. The comment above each block only mentions the case where one side lacks the value. That leaves out the mismatch case, which is the one the visible code actually handles. Someone reading the comment could think differing types or names are accepted. The fix is to extend both comments to say that a mismatch also makes the services not similar.

I am keeping the logic as it is. The code is right and only the description is incomplete. The missing-value handling probably sits in a branch after each block, and I should check that it really marks the services not similar before I leave the "lacks it" wording. I need to fix both comments together so the type and name checks read the same way. Nothing about behavior changes, so there are no new tests to add. Existing tests on mismatched and missing type or name should still pass.